The bet builder slip and the regular bet slip print tax, bonus and possible-win amounts as raw numbers. This gives results like "1.0 €" that ignore the partner's currency format. These amounts should follow the configured currency format so users see consistent money values, for example "1 €" and "3.78 €".

Right now `BetBuilderSlipScreen` interpolates `bet.stakeTax`, `bet.winTax` and `bet.possibleWin` straight into the strings, so they come out in Kotlin's default number-to-string form. A stake tax of 1 therefore shows as "1.0 €". The bet slip composable in `JalvedorComposables` has the same problem with its bonus, tax and possible-win lines. The state already carries `currencyConfig`, which holds a `currencyFormat`, so the fix is to pass each amount through the shared `betting.formatCurrency` helper with that format. I read the format once into a local. I don't want each screen to do its own rounding or string handling, because both slips need to render money the same way.

`currencyConfig` can be null, so the format passed in may be null. I need to confirm that `formatCurrency` falls back to something sensible when that happens. The currency suffix stays as it is. For tests, the builder slip test should assert "Tax on stake: 1 €" and "Tax: 3.78 €" next to "Possible win: 43.02 €". The bet slip test should match whole strings such as "Tax 10%: 1 €" and "Possible win: 53.19 €" exactly, not by prefix.